The credits shop screen still uses the cryptic single-letter fragmentation API: it extends `f`, goes back with `q()` and uses a bare `x` as its activity context. Click tracking also goes through the older `EventRecorder`, while other screens in the credits area already report through `StorageManager`. The shop screen should use the readable fragmentation names and report its record-icon click, with the same key and label, through the same tracking entry point as its sibling screens. Behaviour should stay exactly as it is.

The shop fragment subclasses `me.yokeyword.fragmentation.f`. The back button calls `q()`, and the activity reference `x` is used to build the `CreditsRecordActivity` intent, to open the rules web page and in `getContext2()`. These names are unclear, and the sibling fragments (task, detail, the credits overview) are being moved to `SupportFragment`, `pop()`, `start()`, `_mActivity`, `onEnterAnimationEnd` and `onBackPressedSupport` in the same sweep. If this one file stays on the old names, it won't line up with the rest, and it probably won't compile against the library names the others now rely on.

I'm doing a plain one-for-one rename rather than any restructuring. `q()` becomes `pop()`, `x` becomes `_mActivity`, and the superclass becomes `SupportFragment`. Tracking changes from `EventRecorder.getInstance().record(key, label)` to `StorageManager.getInstance().trackClickInfo(key, label)`. I keep the same "wo_wbmx" key and "沃商城" label, because the overview fragment already uses that two-argument form for the same icon. Neighbouring files go through the same migration, moving one-argument `record` to `trackClick` and an older `logEvent` to `trackClickInfo`. This file has no lifecycle overrides with the single-letter names in the hunks I'm touching. Whether it needs any elsewhere still needs a look.

Edge cases are few. `_mActivity` may be null after detach, just as `x` could be, and I'm not adding guards. `getContext2()` keeps returning the activity. What remains to check is that nothing else still imports `EventRecorder`, and that every `f` subclass has been migrated. A test should click the record icon and check that one `trackClickInfo("wo_wbmx", "沃商城")` call is made and `CreditsRecordActivity` starts. It should also check that the back button pops the fragment and that the rules link still opens `WebNormalActivity` with its title.